The page viewer activities wrap every `findViewById` lookup in an explicit cast to `ZoomageView`, `TextView`, `ProgressBar`, `EditText` or `LinearLayout`. Modern SDKs make these casts redundant, and they only add noise and lint warnings. The lookups should read cleanly, with identical behaviour, across the book show and search screens.

In `Book14ShowActivity.onCreate`, each view is fetched with a cast such as `(ZoomageView)findViewById(R.id.zoomageView)` and assigned to `zoomImage`, `pageCounter`, `updProgress`, `pageInput` and `searchLayout`. The casts are there because `findViewById` used to return a plain `View`. Since it became generic, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. I plan to drop the casts rather than leave them in place and suppress the warning. Every target is a typed field or local, so inference resolves the same concrete type, and the result is identical.

A wrong view type would still fail with a ClassCastException at runtime, just as before. Nothing about page loading, the counter text or hiding the search layout changes. The same cleanup applies to the sibling show and search activities for the other books, so I'll do them together to keep them consistent. No new test is needed beyond confirming that the build compiles and each screen still opens and shows its page.